When a user who signed up without a phone reaches the mobile number screen, types a number and continues, the OTP is sent to their email-or-phone identifier instead of the typed number. The code should go to the typed number, and after verification that number should belong to the account, so later login with it works.

Right now MobileNumberRegisterActivity validates the 11-digit number but passes only CAME_FROM, the email-or-phone identifier and the password to VerifyOtpActivity. The number the user typed never leaves this screen. So VerifyOtpActivity uses userEmailOrPhone as "phone_number" when it sends the OTP and when it verifies, and sends "email" as empty. For an email-only user that means the code goes to the email string, and the typed number is never recorded.

I'll add a separate extra for the typed number rather than overwrite USER_EMAIL_OR_PHONE. The verify request still needs the original identifier, now in the email field, alongside the new number. VerifyOtpActivity then prefers the new extra when it is there and falls back to userEmailOrPhone otherwise. That keeps the forgot-password and other callers unchanged. The subheader should show the number the code actually went to. A test should type a fresh number, check that the OTP goes to it, that user_info stores it as phone, and that logging in with that number and the password succeeds.